Deleting scanned rows leaves both scan screens out of step. On the first scan screen, removing a row sets the submit button to the full list size, and the count of submittable items is never lowered. Later scans then show a wrong total, and the order may carry the wrong number. On the second scan screen, deleting the top row twice in a row can remove the wrong item, because the rows that remain still hold their old positions. After any delete, the button count and the rows that remain should match what the user sees.

In ScanOneActivity the delete handler checks that pos is within the list, calls list.remove(pos), notifies the adapter, and sets tv_push to "确认提交(" + list.size() + ")". The screen also keeps enable_save_size, the number of rows whose getEnable_save() equals StatusUtil.CANPUSH. That counter never goes down on delete. So the label counts every row right after a delete, and the next scan probably builds the label from the stale counter. My fix takes the row that list.remove(pos) returns, lowers enable_save_size only when that row is CANPUSH, and shows enable_save_size on the button. The bounds check stays as it is. I prefer this over counting the list again on each delete because the handler already has the removed row, and the scan path probably keeps that same counter.

In ScanTwoActivity the row comes out of the list and then notifyItemRemoved(position) runs. The rows after it are not rebound. If their delete listeners captured a position at bind time, which is probably the case, the new first row still holds index 1. A second tap on row 0 then removes the wrong item. I could work out the live position inside the adapter, but the listener code lives elsewhere. Calling notifyDataSetChanged rebinds every row, so each captured position is fresh. The lists are short, so the cost is small.

The tests need to lock in both behaviours. On the zxing screen, I scan three codes, delete the row named KR-C1, and check that the adapter shows 2 rows. Then I scan one more code and expect "确认提交(3)" on the button. The receipt should show "共计：3条", and its single row should contain 6901011000003 but not the deleted 6901011000004. On the zbar screen, I scan two more codes, tap delete on row 0 twice, and assert that the remaining first row is "麒麟 节能耐磨 KR-E1". Without the rebind, a stale position would make that assertion fail.